The delete-photos confirmation dialog in CompleteShowActivity is built through a project-local AppAlertDialog builder. That builder's parameter fields have unreadable names (㔝, 㭎, ⴼ, ᮞ), so nobody can tell what the code sets. The dialog should be built through the standard AppCompat dialog API so the code can be read and maintained. Behaviour must not change: same custom view, same custom_dialog style, and it stays cancelable.

Right now the delete-photos confirmation in CompleteShowActivity creates an AppAlertDialog.Builder with R.style.custom_dialog and then writes straight into its params object. The field names are unclear, but going by the values, the inflated dialog_delete_photos view goes into one field, a layout resource id of 0 into another, false into what looks like a view-spacing flag, and true into what is probably the cancelable flag. Other screens build their dialogs the same way: ImageDetailActivity, MainActivity, and BatterySaverDetailActivity each go through DialogBuilder, AppAlertDialog or DialogCompat builders and poke AlertController.AlertParams directly. I'm moving all of them onto androidx.appcompat.app.AlertDialog.Builder so every screen uses one public API instead of internal params.

In this class, that means building an AlertDialog.Builder with the same style, then calling setView(dialogView) and setCancelable(true). The builder's setView(View) call also clears the layout resource id and leaves view spacing off, so I don't need to zero those by hand. The view is still inflated before the builder and the listeners stay the same, and the dialog is still handed to complete.showDialog. I also need to drop the AppAlertDialog import, which may become unused across the project.

A check should confirm three things: the dialog shows the custom view with the custom_dialog theme, tapping outside or pressing back still dismisses it, and the cancel and ok buttons still run their handlers.